The end-of-hide animation listener for the radar screen still reads the old binding names, a driver card container and a driver section. It no longer matches the restructured radar activity binding. It should hide the main content card, the driver card's content and progress views, and the licence plate under the current names, so the screen builds and hides correctly again.

When the hide animation ends, AnimationEndListener4 takes host.binding and hides four views. The first is the container, through driverCardContainer. The other three go through driverSection: the card's content, its progress view, and the licence plate. The radar activity binding has been rebuilt. The container that other code hides and shows is now viewMainContentParent, the CardView that RadarViewController's teardown animates. The driver views now sit under driverCard, a DriverCardBinding. That binding keeps a driverCardView accessor and a licensePlate field.

The fix is to rename the references and change nothing else. The casts to DriverCardView and LicensePlate2View, and setting each view to GONE, can stay as they are. I could read driverCard.driverCard directly instead of going through driverCardView, but the accessor keeps the current cast pattern and returns the same card. A test should check that after the animation ends, the main content parent, the card content, the card progress view and the plate are all GONE.